The message detail screen still uses theme names that no longer match the shared design tokens the other screens are moving to. Its padding, title, body and paragraph styles, colours and gaps reference one-off names like dimens.horizontal, titleStyle, bodyColor and paragraphColor. The screen should use the same spacing, typography and colour names as the task detail, article and shop screens. Then the theme has one vocabulary and these screens stay visually consistent as it evolves.

Right now MessageDetailScreen pads its loading state and its card with AppTheme.dimens.horizontal and dimens.vertical. It styles the title with typography.titleStyle and palette.titleColor, and the publish label with bodyStyle and bodyColor. Paragraphs use paragraphStyle and paragraphColor. The gaps come from AppDimens.titleGap and bodyGap. Every one of these is screen-specific naming. The other screens being updated alongside are converging on a common set: spacing.padX and spacing.contentTop, typography.h3, body and readBody, colours textPrimary and textSecondary, and AppDimens.spaceSm, spaceMd and so on. This screen should follow the same scheme rather than keep its own aliases.

The mapping is mostly one-for-one. Horizontal padding becomes padX, vertical becomes contentTop, the title becomes h3, and the paragraph becomes readBody with textSecondary. The title gap becomes spaceSm and the body gap spaceMd. The publish label moves to body with textPrimary. That last choice means it may render a little differently from before if bodyColor was not the primary text colour, so I want to check it on a device. I am leaving the literal 20.dp and 14.dp values alone because they are not tied to any named token. The loading, error and content branching stays as it is.

Other callers of the old names probably still exist, so the old tokens can only go once everything compiles against the new set. A screenshot or preview comparison of the loaded detail state is the most useful check. Compile success confirms the names exist, and the screenshot confirms the mapped values still look right.